Image loading across adapters and dialogs goes through the cashier package's ImageLoader2. That ties the order, home, apply-shop and base-library UI to an outside module just to show pictures. Images should load through the base library's own image utility, with no change in behaviour.

In the evaluation photo adapter, onBindViewHolder calls ImageLoader2.loadImage with the context, the holder's imgAddShow view and the photo's local path. It imports that class from com.gnete.upbc.cashier.image. Many other adapters use the same pattern. One dialog imports ImageLoader2 from a different cashier sub-package, m8, which is unclear, and one caller passes an extra numeric argument, 12. The base library's ImageUtil in com_lib.utils probably offers the same loadImage overloads, so each call site can keep its arguments and change only the class and import. I prefer this to wrapping ImageLoader2, because it leaves no cashier dependency for image loading. Other cashier imports, such as PriceFormatter, stay as they are for now.

WebBannerAdapter also imports R from com.mobile.auth. It needs to use its own home R. Any files not yet converted still need a look. A test should check that the local file paths used here still display through ImageUtil, and that the rounded-corner overload behaves the same.